In the shopping cart fragment, the code that recomputes the cart total uses a one-letter local, `a`, for the parsed unit price. It appears in two places and makes the total calculation harder to read. The name should say what the value is. Totals and behaviour must stay exactly the same. This is a readability cleanup only.

Two handlers in ShoppingCarFragment rebuild `mappTotal` the same way. For each item in `cartData.getData()`, the code takes `getCurrentPrice()` as the string `money` and parses it with `Float.valueOf` into a local named `a`. It then adds `Float.valueOf(getNumber())` times `a` to the total. The result goes to `ShopCarAdapter.totalPrice` and is shown through `fnum.format`. The name `a` hides that this is the unit price, so I am renaming it to `price` in both loops.

I could pull the duplicated loop into a shared helper. I am keeping this change a pure rename instead, so it stays trivially checkable and nothing about the arithmetic or its order moves. Deduplicating the loop can come later. The existing comment notes that `Float.valueOf` throws NumberFormatException on a non-numeric price or quantity. That stays exactly as it is, since I am not changing parsing here. The listener's parameter names in the other file are getting the same kind of cleanup.

A test should pin down that the computed total and displayed text are unchanged for a sample cart.